When the LaTeX transform produces MathML, the output claims iso-8859-1 in its XML header, but the text is written in whatever charset the platform uses by default. Accented characters such as "été" then come out as bytes that don't match the declaration, so parsers misread them. The bytes must match the declared encoding.

In HTransformerLatex, the FORMAT_MML branch writes the header `<?xml version="1.0" encoding="iso-8859-1"?>` and then vExpMathMl. The writer is a FileWriter for a File target or a plain OutputStreamWriter for an OutputStream. Both use the platform default charset, and the existing comment already admits the declaration isn't enforced. On a UTF-8 machine, "é" is written as two bytes, so it doesn't read as iso-8859-1. I could change the header to UTF-8, but that would change the output format that consumers already expect. The smaller fix is to honour the declaration: wrap a FileOutputStream, or the given stream, in an OutputStreamWriter with "ISO-8859-1". Characters outside Latin-1 probably can't be represented this way, and that limit remains. The comment also needs updating.

For the test, I'll post `x = \mbox{été}` with transform=latex and format=mml, skipping it when ttm is missing. I'll decode the body as ISO-8859-1 and check the status, the exact header prefix and the presence of "été".